The DetImage constructor names its Detectiv parameter m_Detectiv. That follows the member-field prefix convention, so it reads like a field and can be confused with one. The parameter and its javadoc should use a plain parameter name instead. The same naming should apply across the Det* classes.

DetImage's constructor takes a Detectiv called m_Detectiv. It documents it under that name with @param and passes it straight to super along with id, blackBox, clipRect and bMoveable. The m_ prefix is the convention the class uses for fields, as m_rBounds shows. A parameter with that prefix looks like a member, which makes the constructor harder to read. It could also shadow a real field if one is ever declared. I'll rename it to det in the signature, the javadoc @param tag and the super call. Behaviour doesn't change.

The same pattern appears in DetLine and DetLabel. Those constructors chain through this(...) and super(...) with m_Detectiv too, so I'm renaming them together for consistency. Every use inside each constructor body has to follow the rename, or the code won't compile. Callers pass the argument by position, so they are unaffected. No new test is needed, only a clean compile. Any javadoc check that compares @param names with the real parameters should still pass.